On the profile tab, the album photos are downloaded in the background and kept as local files so the album can be edited and uploaded again. Today they are kept in whatever order the downloads happen to finish, and a photo that fails to download or decode is dropped. Either way the stored files drift out of line with the grid. Deleting a photo can then remove or resend the wrong one and scramble the album on the backend. Each downloaded file should stay at its album position, and a failed photo should leave an empty place rather than shifting the rest.

When the profile loads, ProfileActivity walks through `image` and adds one grid item per album entry. For each entry it starts a new `Thread` that opens the URL, decodes the stream with `BitmapFactory.decodeStream` and passes the bitmap to `setFile`. `setFile` probably appends to `imagePath` and `files`, and those lists are what the grid's delete and the later re-upload rely on. All those threads run at once, so the order of the appends follows network timing rather than album position. When an entry throws `MalformedURLException` or `IOException`, nothing is appended and every later entry slides back by one. Both lists are plain `ArrayList`s, written from several threads and read on the UI thread.

The grid and the lists must agree by index. If position 1 in the grid shows one photo while `files.get(1)` holds another, the user deletes one picture and the backend receives the wrong set. It gets worse when an entry is not an image: on a device `decodeStream` returns null for it, and I still need to check what `setFile` does with a null bitmap. Whatever it does, the list must end up with a placeholder at that index.

I could keep the parallel threads and write each result at its own index, which means pre-sizing the lists and using `set(index, …)`. That reshapes `setFile` and every other place that fills these lists. The smaller step is to run the downloads one at a time. A single-thread executor (`downloads`) runs the runnables in submission order, so each one appends at exactly its album index. That one property lets a `finally` block detect a failure: if `files.size()` still equals `index` after the attempt, nothing was stored, so I append null to both `imagePath` and `files`. The check only works because the downloads are sequential. The executor is static, so it is shared by all ProfileActivity instances; a reload queues behind any downloads still running.

I am also changing both lists to `Collections.synchronizedList`, because they are written on the executor thread and read on the UI thread. The finally check has to cover exceptions the catch blocks do not handle, such as a runtime error from `setFile` with a null bitmap. The placeholder still gets added, and the executor replaces a worker that dies. I will close the input stream and disconnect the connection after decoding instead of leaking them. The delete and re-upload paths now meet null entries, so I need to check that they skip nulls rather than sending them. This matters most when the user deletes the failed entry itself.

One risk remains: the user can tap delete before all the downloads finish. Sequential downloads take longer than parallel ones, so that window gets a little wider. The test should wait until all the downloads are in before touching the grid.

The test stores a three-image album through a multipart post to `/member/update_img`: 30- and 50-pixel PNGs around a middle part that is not an image. It turns off Robolectric's invalid-image tolerance so the middle entry decodes to nothing, as on a device. Once `files` has three entries, it asserts that index 0 is 30 wide, index 1 is null and index 2 is 50 wide. It then deletes grid position 1 and waits until `/member/view_img` reports two URLs. Finally it checks that those URLs serve the 30- and 50-pixel images in that order.